Network calls in the disk file API and in several other places go through the project's own wrappers for threading and subscription: IoScheduler, MainScheduler and PlaybackSubscription. These duplicate what RxJava and RxAndroid already provide, and modules import them from different packages, which makes the code hard to follow and maintain. The wanted outcome is that these calls use the standard RxJava schedulers and plain subscribe callbacks. Behaviour must not change: work runs on IO, results come back on the main thread, and a failure still reaches the callback as null.

Today loadChannels and the child-listing call in DiskFileApi build a Single from apiService. They set subscribeOn(IoScheduler.SCHEDULER) and observeOn(MainScheduler.scheduler()), then subscribe with a PlaybackSubscription that wraps a success lambda and an error lambda. On success the callback gets the result. On error it gets null and, when the u37d3_2.ᓕ flag is set, a Log.e line under "network_disk". The wrapper seems to do nothing beyond holding those two lambdas, and the schedulers probably map to the IO pool and the Android main looper.

I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and pass the two lambdas straight to subscribe. I could keep the wrappers as thin delegates, but they live under different package names across modules, so removing them entirely is cleaner. The subscribe(onSuccess, onError) overload keeps the callback order and the null-on-failure contract exactly as it is. The returned Disposable is still thrown away here, as before, so cancellation does not change.

The other call sites move the same way. FileUploadTask, PurchaseHelper and NetDiskRepository only need their schedulers and subscription swapped. PlaylistManager and AdLoader2 also used custom stream operators, which become map and filter, and AdLoader2's field type becomes Disposable. I still need to check that nothing else references the old classes before deleting them. A test should confirm that a successful response reaches the callback on the main thread and that an error delivers null exactly once.